The sell-order publish screen has several related problems. Reopening it keeps the previously chosen hall. Re-picking the same game on a fresh screen leaves the game field blank, because the old choice is still remembered. Publishing with several pictures sends the publish request once per picture. A second successful save uploads the same pictures again. If files were picked but all were removed from the grid, publishing may never happen. The screen should start with a clean hall, show a re-picked game, and upload and publish exactly once per save.

The screen keeps its state in the companion object, so it outlives each activity. `start` clears `files` but leaves `hall`, `game`, `gameMap` and `what` alone. A reopened screen therefore comes back with a stale hall. The game is remembered too, but the game name view on the new screen is empty. When the user picks that same game, the check `game?.id == g2.id` returns early, and the name never appears.

Publishing runs in two steps. The modify call saves the draft first. If there are picked files, it then builds `urlList` from `allPictureList`, keeping the entries whose path is still in `adapter.items`, and calls `upLoadPicture`. Two defects follow from this. First, `urlList` is a field that is never cleared, so a second successful modify appends the same pictures and uploads them twice. Second, `goPublish` is called inside the upload callback's `onSuccess`, which runs once per picture, so three pictures send three publishes.

My fixes are these. `start` also resets `hall`, while `game`, `gameMap` and `what` stay as they are. I clear `urlList` before rebuilding it. I move `goPublish` into the callback's `onDone` override. I still need to confirm that `onDone` fires exactly once after the whole batch, and whether it fires when some uploads fail; otherwise a partial upload could still publish or never publish. I'm keeping the remembered `game` rather than clearing it, because the comments treat carrying the selection over as intended. Instead, the early return is skipped when `gameName` is empty, so a re-pick reloads the options and fills in the name.

There is one more edge case. `files` can be non-empty while the grid is empty because the user removed every picture. Then `urlList` comes out empty, and probably no `onDone` fires, so nothing is published. I add `adapter.items.isEmpty()` to the immediate-publish condition. Tests should check that:
- three pictures produce a single publish;
- two saves in one session upload each picture once;
- an emptied grid still publishes;
- a reopened screen has no hall;
- re-picking the remembered game on a new screen shows its name.